The presenters, including AttentionPresenter, set view visibility with raw integers such as 0 and 8. A reader has to remember Android's visibility codes to know what these calls do. The calls should state their meaning directly, with no change in behaviour.

In AttentionPresenter the success callback hides the error view by calling setErrorViewVisibility(8). The failure callback shows it with setErrorViewVisibility(0), and only when attentions is still null. These numbers are the values of View.GONE and View.VISIBLE, so the code already works. Its intent is just hidden behind bare literals. I'll use the named framework constants, which means importing android.view.View. I won't add local constants or a boolean helper on the view interface, because that would change the interface for no gain. The same literals appear in the sibling presenters, so I'm making the same substitution there, including where comments quote the old calls.

Because the constant values are identical, behaviour cannot change. The conditions stay exactly as they are: the null check on attentions and the empty-page handling. A test only needs to check that a first-load failure makes the view receive View.VISIBLE and that a success makes it receive View.GONE.